The service interface the app uses for all backend calls carries a product-specific name, and the holder classes it works with sit in packages that no longer match where the rest of the code expects them. The view models are moving to the new interface name, method names and package locations. The application-level dependency component has to follow, or the build breaks and nothing gets injected. It should build the same API service from the same HTTP client as before, and its provider ids and caching should not change. Separately, testers want to point the API at another base host without rebuilding.

Right now the application component imports `IdPayApi` from `app.dao`, `ServiceHolder` from `app.local` and `ApiClientHolder` from `app.remote`. It declares `downloadManagerProvider` as a `Provider<IdPayApi>`. In `ProviderSwitch`, case 2 asks `ApiFactory.createApiService` for an `IdPayApi` built on `retrofitProvider.get()`, null-checks it and returns it through an unchecked cast. In `initialize()`, switch 2 is built as a `Provider<IdPayApi>` and wrapped in `DoubleCheck`. The view models now import `repository.ApiClientHolder`, `local.ServiceHolder` and `app.dao.ApiService`, and `ApiFactory.createApiService` now returns `ApiService`. So this component refers to types that are being renamed or moved, and it has to follow them.

I am doing a plain rename rather than keeping `IdPayApi` as an alias or sub-interface of the new type. An alias would leave two names for one Retrofit proxy, and the `(T) api` cast in the switch would hide which one was meant. The javadoc on `ProviderSwitch` also names the type behind id 2, so it has to change with it. I am leaving the switch ids alone. The comment warns that the ids don't follow the order of creation in `initialize()`, so renumbering would invite a mismatch. I am also keeping the field name `downloadManagerProvider`, even though its meaning is unclear, because renaming it would ripple into anything that reads it. That probably needs a look across the project before anyone tries.

The ordering still matters. Switch 2 pulls from `retrofitProvider`, so that field must be assigned before any `get()` on the API provider. I am not touching that sequence. The `DoubleCheck` guard and the `Objects.requireNonNull` message stay exactly as they are. Other users of the old package paths for `ServiceHolder` and `ApiClientHolder` still need a look, since any leftover import of the old locations will fail to compile. The view models also read `serviceHolder.dao` now instead of `modelIndexDao`, so whatever builds that holder has to expose the renamed field.

A test should resolve the API provider from a freshly built component and check three things: it returns a non-null `ApiService`, repeated `get()` calls return the same instance, and switch 0 still gives `ModelIndexDao` while switch 1 still gives `AppDB`. It is also worth pinning down the new `url` helper in `ApiFactory`. With `idpay.api.base` unset, the URL should be unchanged. With it set, the property should replace the scheme and host, drop a trailing slash from the property value, and keep the path.